The points-store section on the edition page doesn't reliably hide, show, or size its own row. It should collapse its row when the module isn't a store module or the store list is empty. Otherwise it should show the row at wrap-content height, so an empty strip never sits on the page.

In bindModule and loadStoreList, ScoreStoreEdtionHolder calls getView() for three things: setWrapContentHeight, setVisibility(GONE) when the module isn't a ScoreStoreEdtionModule or ListUtils.isEmpty(storeList), and setVisibility(VISIBLE) otherwise. The row the list actually lays out is the holder's item view. The other holders here expose that through getItemView(), which the recycler adapter code builds on via ItemViewHolder. So getView() probably no longer matches the base holder's accessor, or doesn't point at the row root. I'll point all four calls at getItemView() and leave the rest unchanged: the adapter creation with vpStore and the module id handling.

This goes with a wider cleanup where ViewUtils calls were passing no target views, so nothing changed visibility. The non-store case, an empty list and a null list (which ListUtils.isEmpty presumably treats as empty) should all give GONE. A test should bind each case and check the item view's visibility and that its height is wrap-content when shown.